If the activity recognition service is destroyed while its Google API client is still connecting, the connection is left pending. When it later completes, onConnected still registers for activity updates even though the service is gone. Updates should never be requested for a destroyed service.

Right now, teardown in the service checks mGoogleApiClient.isConnected(). If the client is not connected, it returns without removing updates, and by design leaves the client as it is. That is fine when the client never connected. It is a problem when a connect() is still in flight. That attempt can later succeed and fire onConnected, which then builds a PendingIntent for RecognitionIntentService and requests updates. The result is a registration that nothing will ever remove.

My fix is to call disconnect() in the not-connected branch, so any pending connection is cancelled, and to update the comment to say so. I'm also adding a guard at the start of onConnected that returns early if the client no longer reports isConnected(). I want both because the callback may already be queued when disconnect() runs. A test should destroy the service mid-connect and then deliver onConnected, and check that no updates are requested.